The dataset-model node types are split across two packages. DatasetNode and ModelNode live in t3.utils.model, while the other dataset nodes live in t3.utils.datasets. Consumers such as the row-building code in the GUI therefore import from both places. The node hierarchy should live together in t3.utils.datasets so that every user of the model depends on a single package.

RowBuilder imports DatasetNode and ModelNode from t3.utils.model, while ContentNode, JoinNode, DatasetModel and PlanIndex come from t3.utils.datasets. collectArrays walks ContentNode.getEntries() as Pair<String, ModelNode>, adds JoinNodes to the result list and handles nested ContentNodes. Once the node types move into t3.utils.datasets and the base type is named TreeNode, this file has to follow. That means switching both imports and retyping the loop's Pair and local variable to TreeNode. The instanceof checks and what gets collected stay as they are.

I am keeping the change purely mechanical. There is no cast or wrapper to soften the move, because getEntries now yields TreeNode values and the compiler will flag any caller I miss. One trap is that the GUI view package has its own TreeNode interface for row labels. Any file in that package that needs the model type has to import it explicitly, as FieldTreeView does, or use the fully qualified name, as FieldNode and ValueNode do. RowBuilder's import is explicit, so it should resolve unambiguously, but that is worth a check. Existing row-building tests should pass unchanged. Nothing new needs pinning beyond the fact that it compiles and behaves the same.